The hand-written Moshi adapter for category product create requests leaves its field adapters without declared types, so readers cannot tell which ones accept null. Each should state JSON adapter type and nullability explicitly, consistent with the project's other request adapters.

Today CategoryProductCreateRequestJsonAdapter declares stringAdapter, nullablePhotoRequestAdapter and nullableStringAdapter by inference from moshi.adapter(...). The call returns a platform-typed JsonAdapter, so the compiled type says nothing about nullability. Only the names and a doc comment convey intent, and the comment notes that non-null is enforced by checks in fromJson. I want the declarations to carry that intent: JsonAdapter<String> for the id/name/color adapter, JsonAdapter<PhotoRequest?> for photo, and JsonAdapter<String?> for code. That matches the style I'm applying across the other request and response adapters.

This changes only the declared types. The same moshi.adapter calls and field names stay, so serialization is unchanged. The non-null annotation on stringAdapter does not add a runtime null check, so the explicit checks in fromJson still need to stay. I'll leave the list adapter as it is. Existing round-trip tests should still pass, including the one where a null name or color throws.